When a layout is missing an expected view, the view lookups in this activity and across the app return null without any check. The result then fails later, or with an unclear null-related error. Each required lookup should fail at once and plainly at the lookup site, so that broken layouts show up immediately.

In CustomerPreorderCreatedActivity, onCreate sets the root content to activity_preorder. It then looks up pictureBg and picture as AppCompatImageView and calls setImageDrawable on each result with a gradient drawable from a_2.O. The lookups are never checked, so a missing view only fails when the call is made on the result. The nullability of that failure depends on how the findViewById return type is treated. The same kind of unchecked lookup occurs across the codebase: activity fields, lazy holders in bottom-bar layouts, the ViewField constructors and IconTextButton.

I want to mark every required lookup with a non-null assertion right where it is made. That way a bad layout throws at the call site with a clear location, and the types become plainly non-null. I prefer this to safe calls because silently skipping a missing image view would hide a broken layout. The assertions go on the two image views here and on the sibling call sites. A test should inflate activity_preorder and check that both image views are found and get their drawables.